Several shared UI and LiveData helpers have been moved into app-level packages. This fragment still imports `setStroke`, `observeNonNull` and `setTextChangeListener` from their old top-level packages, so it no longer matches the helpers' current homes. It needs to compile against the relocated helpers with unchanged behaviour.

This fragment binds a phone form and wires up `SendRideViewModel`. It pulls in three extension helpers: `setStroke` from `extensions`, `observeNonNull` from `helpers` and `setTextChangeListener` from `listeners`. Those helpers are being consolidated: `observeNonNull` goes to `app.helpers`, `setStroke` to `app.ui.bindings` and `setTextChangeListener` to `app.ui.helpers`. Other fragments are being repointed the same way, some of them from different old packages such as `views`, `textinput` and `observers`. I only need to change the import lines, because the call sites use the same extension names.

I am leaving `setOutlineColor` and `setVisibleOrGone` imported from where they are now. A sibling fragment moves `setVisibleOrGone` to `app.helpers`, so I should probably check that the old `helpers.setVisibleOrGone` still resolves. I also need to confirm that each relocated function keeps the same receiver and signature. Compiling the module is the real test. The stroke styling and the text listeners should behave exactly as before.